The MaterialDialog builder only offers terse single-letter methods. Code elsewhere, such as the counter's custom-view dialog, calls it by readable names like title, content, positiveText, onPositive, typeface and show. Those calls fail today, and call sites stay hard to read.

Right now MaterialDialog.Builder exposes its setters only under short names: I sets the title, K the title colour resource, L the typeface pair, f the content resource, C and v the positive and negative text resources, B the positive callback, and G shows the dialog. Callers written against the usual builder vocabulary can't find those methods. The new CustomViewDialog.DialogBuilder, for example, overrides typeface and show. It goes through LoadingDialog.Builder, which probably extends this builder, so those names have to exist somewhere up the chain.

I'll add thin named methods that delegate straight to the existing short ones, so there's a single implementation. I won't rename the originals, because other callers probably still use them. Each setter returns Builder and show returns MaterialDialog, which lets subclasses narrow the return type covariantly, as DialogBuilder does for typeface and show. The only behaviour change is the new names. A test should check that each named method leaves the builder in the same state as its short counterpart, and that show returns the shown dialog.